Building an AccordTransposer from Java code means passing two trailing arguments, a 4 and a null, after the notation pair and the character. Their purpose is unclear and they hide what the call does. Callers should be able to create a transposer from just the input notation, the user notation and the character, with the same behaviour.

Every Java site that builds an AccordTransposer passes a third argument of '\u0000' or (char) 0, then 4 and null. These sites are ChordNotationMapper (the known-notation branch, the NotationResolver constructor and makeResult), AccordListPresenter and ValueFormatter. The trailing pair carries no meaning a reader can see, and it ties callers to an odd constructor shape. The Kotlin side already uses a shorter form: Chord.withUserNotation calls AccordTransposer(inputNotation, userNotation) but reads the notations through getInputNotation() and getUserNotation(). I am giving AccordTransposer a plain three-argument constructor and plain inputNotation and userNotation properties. Then Java passes exactly three values and Kotlin uses property access. I prefer this to a separate factory method because the constructor is already what every caller reaches for.

Behaviour must not move. The zero character is still passed explicitly, and detectNotation, adjustProText and getNoteNames should give the same results as today. AccordListPresenter still builds Chord with trailing 0, 4, null; that constructor needs its own look later. Tests should check that a transposer built from each notation pair gives the same note names and adjusted text as before. They should also check that withUserNotation still resets the shift to 0 only when leaving EPro.